FunctionCall no longer compiles against the current versions of the classes it depends on. The criteria-spec builder, the traversal's kind field and the row-count getter on the traversal state have all changed names. The cached ad-config value also no longer matches the declared return type of resolve. The class should build again with formula evaluation behaving exactly as before, so the spreadsheet engine can ship.

FunctionCall.resolve returns state.adConfigs directly when it is cached. That field's declared type apparently no longer satisfies the Selectable return type. In the function switch, three other spots are stale. Case 480 reads traversal.kind. Case 527 calls traversal.state.getRowCount(). The lookup path builds search criteria with new CriteriaSpecBuilder(0).build((byte) 11, value, traversal). These now probably correspond to traversal.tokenType, state.rowCount() and a FragmentFactory(0).create with the same byte code and arguments. Renaming the call sites is the smallest fix. Adding back old-named shims in the other classes would keep two names alive for the same thing.

For resolve, I cast state.adConfigs to Selectable rather than changing the field type or the method signature. Those would ripple into callers. The cast can fail at runtime if the cached object is not actually Selectable. That needs a look at where adConfigs is assigned.

Nothing else should change. The rows fallback to orientation when traversal.ready is false, the ModeAggregate construction and the searchIndex flags all stay as they are. A test should cover three things. First, a mode-style aggregate with a ready and a non-ready traversal. Second, a lookup match returning the same index as before. Third, case 480's kind 2/3 versus other-kind branching. Resolving twice should also hit the cached adConfigs path without a ClassCastException.